The "取消订单" title action in the passenger chartered screen, and in the sibling work screens, runs a method named hideKeyboard, but that method only shows the cancel-order confirmation. The back arrow uses a listener called "Second…ClickListener". These names hide what each button does and make it easy to wire the wrong action to a view. The names should describe the behaviour.

In PassengerCharteredActivity the left title button gets PassengerCharteredSecondClickListener, which forwards to onBackClick. The "取消订单" right text gets PassengerCharteredClickListener, which calls hideKeyboard. hideKeyboard builds a MessageDialog asking "你确定要取消订单吗？", shows it, and sets PassengerCharteredCancelConfirmListener as its confirm listener. It never touches the keyboard. The comment above setRightText even says the dialog opens "through hideKeyboard". Swapping the two generic listeners would quietly change which action a view triggers. I rename the method to showCancelDialog and the listeners to PassengerCharteredBackClickListener and PassengerCharteredCancelClickListener. I also fix the comment and the listeners' own javadoc.

This is a rename only. The dialog, the confirm listener and the onBackClick/finish path stay the same. The same misleading pattern appears in TaxiWorkActivity, MingDiWorkActivity and WorkActivity, so I rename those together. In OrderActivity and LookPassengerActivity, hideKeyboard really just finishes, so there it becomes onBackClick. The LookPassengerActivity static callHideKeyboard forwarder goes away, and its listener probably has to call onBackClick directly. Each listener class that calls the old names has to change too, or the build breaks. A test should check that the back arrow finishes the activity and that the cancel text shows the confirmation dialog.